The notes screen's code is hard to read and keep correct. The ad helper is stored in a field named like a loading dialog. The search key check compares against a bare number. The status bar flag is a bare number. The method that shows the note options menu is named as if it opens the note. Some inflated views carry redundant casts. Behaviour should stay exactly the same, but the names and constants should say what they mean. That lowers the risk of someone misusing them in later edits. Sibling screens with the same naming problems should be brought in line too.

Today NotesFragment keeps its AdManager in a field called loadingDialog. onResume creates a fresh one every time and calls loadAds on it. The field is then used for showAdIfDue in the new-note button handler, the item click handler, and the options-menu path. Nothing about it is a dialog, and that name invites someone to treat it like one. I'll rename it to adManager. FoldersFragment has the same field under the same misleading name, so I'll rename it there as well to keep the two fragments consistent.

The search field's editor action listener checks the action id against the literal 3, and the parameter is just named i. The value 3 is EditorInfo.IME_ACTION_SEARCH. So I'll rename the parameter to actionId and compare against that constant, which needs the EditorInfo import. Behaviour is identical. Any other action id still returns false and falls through to default handling, as the existing comment says. The comment still speaks of "action code 3", which stays accurate because the constant's value is 3.

Similarly, the light-theme branch calls setSystemUiVisibility(8192), which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This is the branch the "dark statusbar text" comment describes. It sits inside the SDK M check, where that flag exists, so swapping in the named constant changes nothing at runtime.

The private method openNote doesn't open a note. Its doc comment says it shows the note options menu for a long press or a tap on the menu icon. It calls showAdIfDue and builds a NoteMenu. The actual open happens in onItemClick. The name therefore points readers at the wrong path. I'll rename it showNoteOptions and update both callers, onItemLongClick and onMenuClick. Neither should call anything other than the options menu. I considered merging it with the onItemClick body, but the two paths do different things, so a rename is the honest fix.

The casts to View on LayoutInflater.inflate results passed to bottomSheet.showWithSheetView are redundant, since inflate already returns View. I'll drop them in the sort sheet and note-type sheet branches. Alongside this, other files get related renames. NoteAdapter's LongClickListener.onLongClick2 becomes onNoteLongClick, so SearchActivity's implementation has to follow or it won't compile. In NotesAdapter the constructor parameter userName is really the folder name passed into Favourite, so it becomes folderName. A few unused locals and odd builder names elsewhere get tidied. I should search the project for any other implementers of LongClickListener and any remaining references to loadingDialog or openNote, since a missed one breaks the build.

For testing, the point is that nothing changes in behaviour. A check should confirm that pressing the search key on the keyboard still runs performSearch. It should also confirm that other IME actions are not consumed. Long press and the menu icon should both still show the options menu and count as an ad opportunity. A normal tap should still open the note. In light mode on M and above, the status bar text should stay dark. Compilation across all touched files, especially the renamed listener method, is the main guard.